Rendering an illustration block can hang forever when its stored thumbnail data is a truncated zlib stream or one that needs a preset dictionary. It can also crash when the bytes are not an image ImageIO can decode. These inputs should be handled without hanging or failing.

Right now the inflate loop runs until inflater.finished(). When the input is cut short, or needs a preset dictionary, inflate returns 0 on every call and never finishes. The loop then spins forever, and the existing comment admits it relies on complete data. The fix is to detect a zero-byte inflate while needsInput() or needsDictionary() is true and throw a DataFormatException. That way the existing catch handles it the same as any other malformed stream, and I don't need a separate exit path or an iteration cap. A cap would be arbitrary and could truncate legitimate data. A zero return alone isn't enough, because the output buffer may just need another call, so I also check those two flags. The comment needs updating to match.

Separately, ImageIO.read returns null for bytes it can't decode. Passing that null to LosslessFactory.createFromImage probably fails, so I only create the image when bImage isn't null and leave it unset otherwise. The slide service has the same inflate loop and gets the same guard. Tests should feed in a truncated stream, a dictionary-requiring stream and non-image bytes. They should check that each call returns promptly without an exception, and that valid data still round-trips.